The lead OTP test in KamLeadTest only checks that the right code gets a lead stored. It never checks that a wrong code is refused, and it does not confirm that the lead screen closes once the lead is saved. The test should cover both, so that a broken check or a screen left open is caught.

Today the test reads the stored code with storedOtp, types it into the JfPinView, clicks verify, then waits until backend.called("CRM_lead/lead_action") and until the "crm_leads" list has one entry. That covers only the correct-code path. A verify button that accepts anything would still pass, and so would a screen that stays open after saving. Before the correct code, I want to enter a wrong one. I choose it relative to the real code, "111111" if the code is "000000" and "000000" otherwise, so it never matches by chance. Then I assert that ShadowToast's latest text is "Invalid Code".

After that, the real code is entered into the same dialog. The end point I wait on is lead.isFinishing(), because the screen closing is the outcome the user sees. Once it has finished, the stored count can be a plain assertEquals of 1, which also shows the earlier wrong code stored nothing. The checks on lastCall for company_name and lead_through_id stay as they are.